Custom items that list AdvancedEnchantments enchants in their `enchants` config never get them. Every name is treated as not being an AE enchant, and applying one always reports the API as unavailable. When AdvancedEnchantments is installed, its enchants should be recognised and applied to custom items.

Right now AeWrapper is hard-wired as if AdvancedEnchantments were absent. isCustomEnchant returns false for every name, and applyEnchant returns the fixed message "AdvancedEnchantments API not available". So an item like one with enchants ['lifesteal:3'] can never carry lifesteal. The API is now on the classpath, as the MMOItems and ExecutableItems hooks are. I can ask AEAPI.isAnEnchantment directly and let AEAPI.applyEnchant build the enchanted stack. That method returns a new stack rather than changing the item, so I copy its ItemMeta back onto the CustomItem. The return contract stays as it is: null means success, and otherwise the string is the error, so the caller can report a bad name or level.

One open point is whether the caller checks that the plugin is enabled before it calls isCustomEnchant; that still needs a look. It matters because the content must still load on a server without AdvancedEnchantments. Exceptions from applyEnchant become their message, but on the success path its result is read without a null check. The hooks test should check that ae_blade ends up with lifesteal, and cover the duplicate 'lifesteal:9' entry. It should also check the bare-server load.